Several AMap search callbacks across the app, including `onPoiSearched` in ChoosePostionSearchActivity, test the result code against a bare literal 1000. The success check should use the SDK's own named success code so its meaning is clear and it stays consistent with the SDK.

In ChoosePostionSearchActivity, `onPoiSearched` compares `rCode` with the literal 1000. Only that code, with a non-null result and query, fills the list; every other outcome empties it. The number works, but a reader needs the nearby comment to know it means success. The same literal is copied into POI, regeocode, drive-route and distance callbacks in other activities. I'll replace it with `AMapException.CODE_AMAP_SUCCESS` from the AMap services core package and add that import. I could define a project-level constant, but that would just be another copy of a value the SDK already owns.

This is meant to be a pure rename with no change in behaviour. I assume the SDK constant is 1000, so I still need to confirm that against the SDK version in use. The other branches stay untouched, including the one that clears the list. The other activities get the same edit so no bare 1000 remains. A test can check that code 1000 with a query-bearing result fills the list, and that any other code clears it.